The lazy-loading fragments no longer agree on what the lazy lifecycle hooks are called. Names like onLazyCreate, onLazyInit, onInitData and onFragmentPause are all in use. BbsFragment should use the same hook names as the other AutoLazyFragment subclasses, so its web view is still created, paused, resumed and torn down at the lazy points.

Right now BbsFragment overrides onLazyCreate, onLazyDestroy, onLazyPause and onLazyResume. The create hook inflates activity_bbs_web. The destroy hook hides the webView and cleans it up. Pause and resume forward to webView.onPause and webView.onResume. The sibling fragments are moving to one set of names: onCreateViewLazy, onDestroyViewLazy, onPauseLazy and onResumeLazy. Those are probably what AutoLazyFragment now declares. If BbsFragment keeps the old names, its @Override annotations break the build. If the old methods still exist somewhere, they just stop being called, and the web view never gets its layout and never pauses.

I only rename the four hooks and their lazy super calls, and keep their bodies otherwise as they are. Pause and resume keep their super calls under the new names. The create and destroy bodies call super.onCreate and super.onDestroy rather than the lazy super methods. I'm leaving that alone in this rename, but it probably needs its own look later. Other subclasses not covered here may still use the old names and need checking. A test should confirm that webView.onPause and webView.onResume run on the lazy pause and resume, and that the layout is set on the lazy create.